The save-handling class uses parameter and local names that say nothing about what they hold. The elapsed-time array is called `array`. The gold amount and relife value are both `i`. The rank is `indexgetRank`, and the sign-in flags are `signinFlags1`. Anyone reading the HP-regain and countdown arithmetic, or the setters, has to work out what each name means. I want these names to describe their contents so the code and its comments read clearly. Behaviour, preference keys and the public method signatures callers depend on must stay exactly the same.

Right now the load path calls `TimerUtil.dateDifference(GameData.adStartTime, GameData.currentDate)` and stores the result in a local named `array`. It then reads index 0 as days, 1 as hours, 2 as minutes and 3 as seconds. From those it computes the total minutes and the HP grant, and in the else branch it computes `GameData.countdown`. The comments next to that arithmetic also refer to `array[1]`, `array[2]` and so on. Calling the array `elapsed` says what it holds, which is the time since the ad start. I'll rename the local and update every index reference and the comments together, so the worked examples in the comments still line up with the code.

The setters have the same issue. `addGold(int i)`, `setRelife(int i)`, `setPlayRank(final int indexgetRank)` and `saveSignin(int[] signinFlags1)` get the clearer names `amount`, `relife`, `rank` and `signinFlags`. These are parameter names only. Java callers bind by position, so no call site needs to change, and the method names and types stay as they are. I'm keeping `final` on the `setPlayRank` parameter. The unclear name `indexgetRank` probably came from the caller's expression. I considered renaming methods or tidying the preference key strings such as "PlayRank" and "isSignin[", but changing keys would orphan existing saved data. That is why every `prefs.put...` key string stays exactly as it is.

Some edge cases need care. Inside the `elapsed` block, every `array` reference has to be renamed, including the `array[3] * 1` term and the nested `/300` expression, or it won't compile. I also have to check that no other local in that method is already named `elapsed`. The `saveSignin` loop keeps its index `i`, which is conventional, and still iterates over `signinFlags.length`. I'm leaving the odd arithmetic and indentation alone because this work is about naming only, and any behavioural fix belongs elsewhere.

Since behaviour doesn't change, the useful tests are regression checks on existing outputs. For an elapsed time of 1 hour and 10 minutes the HP grant should be 14. For 2 hours and 3 minutes it should be 24. In the else branch, 3 minutes and 20 seconds should leave a countdown of 100. `addGold` should still add to the stored "gold" value. `setPlayRank` and `setRelife` should persist exactly the value passed. `saveSignin` should write one "isSignin[i]" key per entry and leave later keys untouched when given a shorter array.